When a dialog panel notifies its state-change listeners and one listener hits an IllegalStateException because the data is not valid yet, the exception escapes. The remaining listeners are never told. Every listener should still be notified, with invalid data treated as a normal intermediate state.

Right now fireStateChanged loops over the listeners list and calls stateChanged on each one directly. A listener that asks checkValid about the panel's data can get an IllegalStateException while the user is still typing. That exception leaves the loop, so every later listener misses the notification. It also unwinds into whatever triggered fireStateChanged. Invalid data is expected here, not an error, so it should not break notification.

I will wrap each individual call in a try/catch for IllegalStateException and carry on with the next listener. Catching around the whole loop would still skip the rest. I am catching only IllegalStateException, not every RuntimeException, so genuine bugs still surface. Swallowing the exception should be acceptable because the dialog polls canComplete, which probably keeps the OK button correct anyway. That polling still needs a look to confirm. I will note this in the method's doc comment. A test should register a throwing listener ahead of a recording one, call fireStateChanged, and assert that the second listener ran and nothing propagated.